When a management choice changes a relation, the rows written to the chronicle carry an empty description. This affects faction accord changes, joint-war declarations and changes to a relative's attitude toward the sovereign. Anyone reading the chronicle later sees that something happened but not what. Each such record should say in words what changed: who was affected and by how much, or, for a joint war, which factions are now at war. That makes the history readable without digging through raw numbers.

Three places in ModificheGestionali write relation records with "" as the description. The first is the shared faction helper, which adjusts the accord and may change the diplomatic state. It then calls inserisciDatiFazioneRelazioni with the label, the modifier and an empty string. The second is the joint-war branch, which inserts a MISDIP_DICHIARA_GUERRA / STATO_GUERRA row with an empty description. Only afterwards does that branch build the mod_guerra_congiunta text, and it appends that text to the esito it returns. The third is the relative-attitude branch, which inserts a DatiParenteRelazioni row with an empty description too. So the information exists at call time; it just never reaches the stored row.

For the joint war, the simplest fix is to build the mod_guerra_congiunta string first. I can use it both as the record's description and as the line appended to esito, so the two cannot drift apart. The faction helper and the relative branch need a short "name, amount" style text. I'd rather add one string resource, mod_registro, taking a name and a value, than reuse riga(). riga() formats before and after scores for the on-screen result, which is more than a log entry needs. For factions I pass df.nome and the modificatore. For relatives I pass dp.nomeCompleto trimmed, since full names may carry stray spaces, and m.valore.

The test expects each faction record's description to start with the faction name followed by ", ". The resource therefore has to put the name first and then a comma and space. The value is substituted as an integer. When stato changes, the helper still writes a single row with the new state, so one description per call is enough.

The tests should cover two things. First, every DatiFazioneRelazioni row for the affected faction starts with its name and ", ". Second, the first DatiParenteRelazioni row equals mod_registro formatted with the child's trimmed full name and 15. The mod_registro resource itself still has to be added to the string files for each locale the project ships.